Overhead chat text above players and npcs is always drawn in yellow, whatever colour code the speaker picked in public chat. The text should appear in the chosen colour, including the flashing, glowing, wheel and pattern effects, so it looks the way the speaker meant it to.

Right now copy$drawActor2d draws actor.chatText with font.drawCentered at the head position in a fixed 0xffff00 whenever chatTimer is above zero. The actor already carries chatColor, and chatIcons for pattern codes, taken from the public chat packet's colour prefix. The drawing call just never reads them. The colour logic (the six fixed colours, the two-colour flashes, the three-colour glows, the wheel, the patterns) is chat behaviour, not hit splat drawing. So I keep it beside the chat timers in GameChat as overheadColour(actor) and have the draw call ask for it. That keeps this renderer to a one-argument change, and any other place that draws overhead text can reuse it.

Code 0 must still give yellow so plain chat looks the same as before. The animated codes probably depend on client.cycle and the remaining chatTimer. Tests should pin down each fixed code's colour and that codes 6–8 alternate between their two FLASH colours over time.